The SHUT command headers in ComGetCopi and the related get/set classes are built from bare magic bytes like 0xa1, 1, 3 and 0xff. A reader cannot tell which are the request type, the HID request, the report type or the short-report length. The headers should state their meaning by name, and the bytes sent must stay exactly the same.

ComGetCopi's constructor fills the 8-byte header with literals. Byte 0 is 0xa1 (class request, device-to-host). Byte 1 is 1 (HID GET_REPORT). Byte 2 is the report id. Byte 3 is 3 (feature report). Bytes 6 and 7 are 0xff and 0, the same length ComGet writes for short reports that go through the shared buffer. ComGet, ComSet and ComSetCopiId repeat the same literals, and ComSet uses 0x21 and 9 for the OUT/SET_REPORT side. Keeping these literals in step across classes is fragile. The comment in ComGetCopi already has to explain 0xff in words.

I'll replace the literals with named constants from ConstShut and ConstDescriptor. These are REQUEST_CLASS_IN, HID_GET_REPORT, REPORT_TYPE_FEATURE and REPORT_ZONE_SIZE, plus the OUT/SET pair, COPI_REPORT_ID and comLen = SHUT_CMD_LEN in the sibling classes. That is better than a shared header-builder helper for now, because the per-class differences (length bytes, report id) stay visible. The risk is the values: REPORT_ZONE_SIZE must be 0xff, the cast to byte must match the old (byte) 0xa1, and SHUT_CMD_LEN should be 8. A test should assert the exact header bytes each class produced before the rename.